The local signature service still requests the PIN through the old sign-specific status callback, using the PIN service's queryPinStatus and requestPinStatus. The PIN logic service and the envelope and session-key services are moving to a single check-PIN flow: checkPin and checkPinAsync, both reporting through a shared CheckPinResultCallBack that passes a context and a PinResultVo. Until the signature service follows, the module is inconsistent and will not build against the updated interfaces. Its public signing entry points also need to match the renamed methods on SignLogicService. Signing behaviour must stay the same.

At present every signing path in SignatureLocalLogicServiceImpl that needs a PIN does the same thing. It runs a precondition check and, if that passes, calls pinService.queryPinStatus or pinService.requestPinStatus. It passes an anonymous SignLogicService.GetPinStatusCallback whose getPinStatusCallback(PinResultVo) tests for SAR_OK and then calls signHash with either the string data or the byte data. The PKCS7 and symmetric-key services are switching to checkPin and checkPinAsync with CheckPinResultCallBack, so this class is the remaining user of the old shape. I need to move it over without changing what happens inside the callbacks.

The mapping has to keep the split between the two kinds of call. Paths that used queryPinStatus go to checkPin, and paths that used requestPinStatus go to checkPinAsync. Folding them all into one would quietly change which flow prompts the user. The new callback method is checkPinResultCallBack(Context, PinResultVo). The bodies only read the PinResultVo, so they stay as they are and the Context argument goes unused. That is fine here, because these paths already hold their own state and report through their existing result handling. Context is already imported, so I only need CheckPinResultCallBack imported into the class.

The overridden method names also have to follow SignLogicService, which probably now declares signBytes for the P1 byte signature, signDataWithPin where verifySign was, and signDataAlt and signBytesAlt for the two P7-attached variants. The order matters here. The existing P7 signBytes(byte[], String) has the same signature the P1 method is taking. So the P7 one has to become signBytesAlt at the same time signDataBytes becomes signBytes, or the class ends up with two identical methods. Both keep their bodies. The P1 one still sets operationCode to P1_SIGNATURE with signType 1, and the P7 one still sets P7_ATTACHED_SIGNATURE with signType 2. Callers elsewhere that use the old names will need updating, and I still need to check which ones exist.

I also want package-level static helpers at the bottom of the class, next to the existing getLocalStorage. They read sessionId, containerHandle and hashHandle, set lastResult and signResult, and call signHash with a given PinResultVo. The sibling services gain the same kind of static bridge. Keeping the helpers static and taking the instance as a parameter keeps the public interface unchanged while letting same-package code or tests reach this state. Some of the helper names don't match the fields they touch one-for-one, for example getSignParam returning sessionId and setThresholdSignResult writing lastResult. I'll keep them that way but note that the pairing is not obvious.

There are edge cases in the callbacks. The non-OK branch must still report the PIN failure rather than calling signHash. The early-return branch, which fires when the precondition check fails, must still skip the PIN request entirely. Both branches are unchanged, but the move makes them worth rechecking. I also need to confirm that checkPinAsync invokes the callback exactly once, as requestPinStatus presumably did. Otherwise signing could run twice or never.

For tests, I'd stub the PIN service so it calls the callback with SAR_OK and, separately, with a failure code. Then I'd assert that signHash runs only in the success case, that each entry point hits the sync or async method it used before, and that signBytes produces a P1 signature while signBytesAlt produces a P7 attached one. A compile-level check that the class still satisfies SignLogicService is worth having too.